Several activities (the rules screen, the lucky-draw screen, the room-setting screen, the rule-setting gambling screen, the ranking and statistics screens) look up views and fragment containers through a separate `ViewIds` holder or through `R.ViewIds`, not the standard generated resource IDs. This indirection is inconsistent between files and does not match how the rest of the app refers to layout views. The forms look likely to break the build or drift out of sync with the layouts. Every one of these screens should refer to its views by the IDs the layouts actually declare, with no change in behaviour.

In this activity, the rule key picks a rule fragment and puts it into the container with `replace(ViewIds.content, ...)` and `commitAllowingStateLoss()`, then sets a matching Chinese title. The three reward keys share one fragment class, and the key goes in as an argument under `KEY`. In `onClick`, `ViewIds.btn_save` forwards to `save()` only when the fragment at `ViewIds.content` is a `RulesSettingBaseFragment`. `ViewIds.btn_rules_detail` starts `ActivitiesActivity`. Every view reference goes through the imported `cn.torsaza.golfmaster.ViewIds` class rather than `R.id`.

The trouble is the indirection. Some sibling activities use a standalone `ViewIds` class, and others use `R.ViewIds.*`. `R.ViewIds` is not one of the nested classes the resource compiler normally generates, so those files probably don't compile. The standalone class is a second source of truth whatever it holds. If it merely repeats the numbers, it can drift from the layouts, and nothing ties its names to the XML. The layouts declare these IDs, so `R.id` is the reference that is guaranteed to match.

I'll replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import here. The same goes for `LuckDrawActivity` and `RoomSettingActivity`. The `R.ViewIds.x` uses in `SingleThanHoleRankingActivity`, `StatisticalActivity` and `NewGamblingThreeActivity` get the same fix. I could keep the holder class and make it delegate to `R.id`, but that keeps a pointless layer and still leaves the `R.ViewIds` form broken. Pointing straight at `R.id` is the idiom the rest of the project expects. Once no references remain, the holder class itself can probably go, but I still need to search the project for other users before deleting it.

The `switch` statements need constant case labels. `case R.id.btn_save` and `case R.id.btn_rules_detail` only compile if `R.id` fields are final in this module. For an application module they normally are, but I should confirm the build settings don't make resource IDs non-final. I also want to check that each name really exists in the relevant layouts: `content`, `btn_save`, `btn_rules_detail`, `llyt_luck`, `image_back`, `fragment_rule_setting` and the rest. `content` needs extra care. If a layout used the framework's `@android:id/content` rather than declaring its own `@+id/content`, `R.id.content` would not be generated, or would point somewhere unintended.

Behaviour should stay exactly as it is. The same fragment goes into the same container for each key, the titles are unchanged, and the reward arguments still carry the key. An unknown key still falls through the switch without adding any fragment. Save is still forwarded only for `RulesSettingBaseFragment` instances, so a click does nothing for other fragments. The rules-detail mapping is untouched. In the other files, the "luck" tag in `LuckDrawActivity` and the visibility switching on `main_content` in the ranking screen keep their logic; only the ID references move.

The first test is that the module compiles with no `ViewIds` references left. Beyond that, a test should open this activity with each key: the three drawing keys, capping, draw, shoulder, and the three reward keys. It should assert that the expected fragment class sits in `R.id.content` and that the title matches. For the reward keys it should also check that the fragment's arguments carry the key. Clicking save with a `RulesSettingBaseFragment` in place should call `save()`. The rules-detail button should still launch `ActivitiesActivity`. A quick smoke run through the lucky-draw, room-setting and ranking screens would confirm their views resolve to non-null.